The card manager still makes its create-card and get-card requests through static call methods on CardAPI. The rest of the networking layer has moved to service interfaces built by MagicNetwork, with requests executed through a shared helper. Card creation and lookup should go the same way, so that CardAPI can become a plain service definition like the other APIs. Callbacks and result handling must not change.

Today both background runnables in CardManager call blocking static helpers, CardAPI.createCard(performanceKey, message, frameId) and CardAPI.getCard(cardKey), and each gets a NetworkResponse back. That response is then parsed with ParsedResponse.createFromNetworkResponse into CreateCardResponse or GetCardResponse. PerformanceManager, PurchasesAPI and MagicNotifications now build a service with MagicNetwork.createApi and pass the resulting Call to NetworkUtils.executeCall. CardAPI should follow that pattern, so I build a CreateCardRequest with setPerformanceKey, setMessage and setFrameId, and a GetCardRequest with setCardKey. I pass each to the service method and execute it with NetworkUtils.executeCall. I keep the NetworkResponse type, so parsing, the null-as-failure check and the callbacks stay exactly as they are. I create the service inline on each call rather than holding a field the way PerformanceManager does. That is the smallest change and it keeps the existing runInThreadPool threading.

CardAPI itself has to change as well. Its static helpers go away in favour of service methods with the right paths and annotations, plus the two request classes with chained setters. Any other callers of the old statics probably need the same move, which still needs a look. A test should check that the request fields reach the body unchanged and that a failed or unparseable response still reaches the error callback.